The data-binding classes, including the balance card binding, compare and notify variable IDs using raw integers such as 94 and 202. If the generated ID table is renumbered, for example because a new bindable variable is added, these bindings silently stop matching, and setVariable calls for isCashBalance or viewModel are ignored. The bindings should refer to the variables by their stable names.

Right now BalanceCardBinding.setVariable checks for 94 to set isCashBalance and 202 to set the view model. The setters fire notifyPropertyChanged with the same literals. The other bindings, such as GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl and ProfileBinding, hard-code 202 for viewModel too. These numbers are only valid while the app's BR class happens to assign those values. Any change to the set of bindable names can shift them. The compiler won't complain, setVariable just returns false, and the layout never gets its model.

The fix is to import com.fendatia.BR and use BR.isCashBalance and BR.viewModel everywhere the literals appear, in both the comparisons and the notifyPropertyChanged calls. I could keep local named constants in each class, but that would still freeze the numbers. Referencing BR makes every ID follow whatever the build generates. Behaviour stays the same while the values agree. The dirty-flag bits and the casts are unchanged. Other bindings not in this batch probably still carry literals and need a look. A test should call setVariable with BR.viewModel and BR.isCashBalance, check that it returns true and sets the field, and check that an unrelated ID returns false.